When I choose to email a database backup and the backup itself fails, for example because the backup location points at a regular file, the app still opens the share screen. It should show the error and send nothing, so users never mail a stale or missing archive.

Right now `shareDatabase` calls `backupDatabase(context, false)` and ignores its boolean result. It then zips `backupPath` with a `ZipCompressor` method that returns nothing, and fires the send intent either way. So a failed backup is followed by a share of whatever `TruckerDB.zip` happens to hold. My plan is to return early when `backupDatabase` reports failure, and to make `zipFiles` report success so a zip failure can show its own toast and stop the share too.

In the existing email test, after the successful send, I'll add a failure case. I create a plain file named "Blocked" in external storage and set `defBackupLocation` to "/Blocked". Because that path exists, the directory creation is skipped, and writing the backup underneath it should probably fail with "Not a directory". I expect that message to reach a toast, though `backupDatabase`'s error handling still needs a look to confirm it. The test then asserts that no further activity was started. The earlier send intent has already been consumed, so `getNextStartedActivity` returning null really pins down that nothing was sent.